The tests read game state through reflective field names that are misleading. The scene field is called "nextScene" even though it holds the scene now showing, and the settings array is called "keyBuffer". The tests should use names that say what the fields hold, so that the checks read truthfully and are easy to follow.

SoundTest reads the sound setting as byte 1 of the array it fetches as "keyBuffer". The test expects 0 there at first, 2 after the sound is turned off, and 0 again after it is turned back on. That array is plainly the settings store, not an input buffer. Likewise every check of Phone.num("nextScene") looks at the scene being shown right now: 995 after choosing sound, 1 back at the main menu. The field is being renamed in the game code to "settings" and "currentScene", so the string lookups here have to follow. Otherwise Phone.get and Phone.num would probably fail to find the field.

Because the names are plain strings passed to reflective access, the compiler won't catch anything left over. I have to update every test that uses them: Briefing, Pit, Save, Door, Map, Death, Boss, InGameMenu and MainMenu. I also need to check the helper in SaveTest that reads "animTable", since that table is being renamed too. The values the tests expect stay exactly the same, so the suite still pins down the same behaviour under the clearer names.